The ColorTemplateItem view holder binding calls helpers and methods by short, unclear names (butterknife.a.b.a, a()) that do not match the public ButterKnife API. The binding should use ButterKnife's real view lookup and the Unbinder's unbind() so it compiles against the library and is readable.

Right now the binding constructor fills ivImage and ivSelected through butterknife.a.b.a, with source, the view id, a field description and the expected class. The override that clears the bindings is named a(). These names do not match what ButterKnife exposes. The matching public calls are Utils.findRequiredViewAsType in butterknife.internal and unbind() on Unbinder. Since the class implements Unbinder, an override named a() probably does not satisfy the interface, and the lookup helper probably does not resolve. I will switch to those names and keep the arguments and the field descriptions exactly as they are. I also keep the existing behaviour where a second unbind throws IllegalStateException("Bindings already cleared.").

Renaming only this file is not enough. The sibling bindings for EffectItem, EffectParentItem, ColorDefaultItem and ImageTemplateFragment need the same rename. ColorTemplateItem itself moves to the androidx RecyclerView, FlexibleAdapter and FlexibleViewHolder names, and its @BindView annotations gain their ids. A test should bind a holder and check that both fields are set. It should also check that unbind() runs once and throws on a second call.